The licence download classes each expect a different dispatcher provider shape and different licence-store method names, so they cannot share one provider or one store. `LicenseDownloader` is also internal, so other modules cannot build or use it. It should be public and use the same dispatcher and store contract as the other licence classes.

Today `LicenseDownloader` builds its scope on `dispatcherProvider.context`. It launches the fetch on `dispatcherProvider.dispatcher` and handles the result in a new coroutine back on `context`. `cancel` cancels the scope and calls `licenseStore.remove(vpid)`. Elsewhere, `LicenseFetchListener` calls `ioDispatcher()` and `mainDispatcher()` as functions, and `DownloadedLicenseProvider` calls `dispatcher()`. That makes at least three shapes of provider. Store names drift too: `remove`, `save`, `loadLicense`.

I am settling on one `DispatcherProvider` with two properties, `backgroundDispatcher` and `mainDispatcher`, and one `LicenseStore` with `saveLicense`, `loadLicense`, `getLicenseSize` and `deleteLicense`. This is better than adapting each caller to its own provider. In the downloader, the scope and result delivery move to `mainDispatcher`, the fetch moves to `backgroundDispatcher`, and `cancel` calls `deleteLicense`. I am dropping `internal` because the downloader is probably meant to be built from outside its module.

Callers also need updating. That covers the renamed payload and error types, the listener, and the blocking provider, which now returns a nullable licence. Any remaining uses of the old provider functions or store methods still need a look.

Because the default main dispatcher is `Dispatchers.Main`, tests should inject a fake provider. They should pin down three things: the fetch runs on the background dispatcher, success and failure reach the listener on the main dispatcher, and `cancel` deletes the licence for that vpid.